The device, application, product and payment screens all extend the library's SActivity, and one even extends plain AppCompatActivity. So there is no app-owned place to put behaviour that every screen should share. These screens need a common app-level base activity, so that shared behaviour can be added once and applies everywhere.

Today DeviceManagePcActivity extends com.seltefen.base.ui.SActivity directly. So do its siblings: the router and server device screens, ModifyDeviceActivity, PayStatisticsActivity, ProductsActivity and others. LuLuChainApplicationActivity extends AppCompatActivity, so it does not even get whatever SActivity provides. Any behaviour that should apply app-wide would have to be copied into each screen or pushed into the library. I'd rather not do either. Instead I switch these screens to an app-owned MySActivity in com.lorvomex.meetsup.biz.base, which probably extends SActivity itself. That way the existing lifecycle, ButterKnife binding and EventBus handling should keep working.

For this file it is only an import swap and a change of superclass. Nothing else in the class changes. I still need to confirm that MySActivity keeps SActivity's abstract methods and hooks, so the overrides here still compile. LuLuChainApplicationActivity deserves a closer look. It now picks up SActivity-style behaviour, and its plain onCreate may need to fit the base class's expectations. A test should check that each migrated screen still starts, binds its header, and gets its bus events.